The startup sound prompt (popup 142) gives no sign of which choice, yes or no, has the focus. Fire does not pick one either, so the player can only answer with a softkey. The focused choice should show a coloured bar that moves with up and down, and fire should pick it. The first-run test should check this instead of pressing the left softkey.

Today PromptPopup builds each selection as a clipped 312 by 17 component with only its text, so nothing draws the focus. On the input side, mapping 3 has its own case in ChangeMapping: it maps key 7 to 0, probably cutting fire off, and keeps 13 on 5. Its comment calls it "menus with the softkeys only". I want mapping 3 to mean splashes where fire selects and 5 stays a digit. So I drop its own case and let it reach the default branch. I still need to confirm what default maps. For the look, I give each selection a viewport of subtype 1, hidden at first, holding a shape in package colour 4. The subtype handler should then show it while that choice is selected, and I need no per-frame code in the popup. That means MakeFlightLib has to add an Rgb(SEL) as entry 4 of the prompt contents. I also move the prompt text to y 0 so it does not run into the choices.

The focus viewport has to be attached before the text so that it is child 0. The test reads the visibility of child 0 of each selection. The test should press DOWN and wait until only "no" shows its bar, then press UP and wait until only "yes" does. Then FIRE should close the popup, and the sound must end up enabled.